Unsubscribing from an index in the quick streamer does not work reliably, because the code is passed to the page's JavaScript as a bare literal instead of a string. Also, when the streamer script download returns a non-200 status, the HTTP response is never closed.

In `QuickStreamerContext`, the unsubscribe path builds a script with `unsubscribeIndex(${subscription.code})` and passes it to `WebViewJsEvaluator.evaluateJavascript`. The code is interpolated raw. If an index code contains letters or leading zeros, JavaScript reads it as an identifier or a number rather than the string the page expects. The call then throws a ReferenceError or matches the wrong value, and the subscription is never dropped on the page. `releaseSubscription()` still runs after the call, so local state probably believes the unsubscribe succeeded. I will wrap the interpolated code in escaped double quotes. I still need to check that the subscribe call quotes its argument the same way, so both sides agree.

The download of quick-streamer.min.js has a second problem. When `response.code != 200`, the code throws `QuickStreamClientException` without closing the response, which leaks the connection. The success path reads `body?.string()`, and that consumes the body. I will call `response.close()` before throwing. A test should check that the evaluated script is exactly `unsubscribeIndex("<code>")`, and that a non-200 response is closed before the exception is thrown.